The SDK's two-button confirm dialog is named EMADialog2, which says nothing about what it does and reads like a leftover duplicate. Anyone reading the NeoB recharge prompt or the EMAManager coin-purchase prompt has to open the class to learn what it is. Give it a descriptive name that states its role, with no change in behaviour.

EMADialog2 is a Dialog subclass. It inflates a layout, wires the text_content, title, left_button, right_button and close views, labels the buttons from the ema_ok and ema_cancel strings, and shows the content it is given. NeoBPayManager keeps one in its neoBRecharge field and builds it with the neo_pay_recharge hint when it asks the player to recharge. EMAManager builds one from a builder for its purchase prompt. Nothing in the name says it is an OK/cancel confirmation. I'll call it EMAConfirmDialog. A rename is clearer than leaving the class alone and adding a comment, and clearer than adding a thin alias class, because either of those leaves two names for one thing.

Since the class is renamed, I have to update the import, the field type and the constructor call in NeoBPayManager, and the import and local variable in EMAManager. While I'm in the class I'll also drop the redundant casts on the findViewById calls. With generic findViewById they no longer do anything. I'll search the rest of the project for any remaining EMADialog2 references, including reflection, proguard rules and docs. The check is a clean compile plus one manual run of each prompt to confirm the text, title and buttons look the same as before.